The print-preparation screen is hard to read and maintain because its painter loading, clipping, click handling and card background go through helpers with meaningless short names. A reader cannot tell from the call site that one loads a drawable, one clips to a shape, one makes something clickable and one paints a background. I want these call sites to use the standard, recognisable Compose calls, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now: same arrow button, same tip images, same card styling.

Right now the arrow button in PrintPrepContent gets its painter from `gqb.d(R.drawable.device_arrow_up, composer, 0)`. It is clipped with `rub.a(base, RoundedCornerShapeKt.getCircleShape())` and made clickable with `rla.e(clipped, false, null, handler, 15)`. The card modifier calls `hka.g` on a full-width modifier with `colors.surface` and a 16-unit rounded shape before the 12/20 padding. The two hotbed tip images, `models_hotbed_tip1` and `models_hotbed_tip2`, also load through `gqb.d`. None of these names says what the call does. Their argument shapes are what give them away: resource id, composer and a changed flag; modifier plus shape; modifier, enabled, label, onClick and a default mask; modifier, color and shape.

Those shapes match `painterResource`, `clip`, `clickable` and `background` one for one. So the fix is to call those by their real names. I won't add local wrapper functions or explain the short names in comments. Wrappers would add another layer to learn. Comments drift. The sibling files I'm touching (ModelViews, ModelsScreenKt, NotificationComponents) make the same swaps, so the codebase reads consistently afterwards. In those files, `vdb.a` also becomes the rectangle shape getter and `bwb.c` becomes `rememberComposableLambda`.

Behaviour has to stay identical, so I keep every argument exactly as it is. The `0` changed flag on each painter call stays. The `false, null, handler, 15` passed to the clickable stays, since the 15 is the defaults mask and changing it would change which parameters get defaulted. The `56, 120` and `440, 120` passed to `g2b.a` are untouched. Ordering matters too. Clip is applied before clickable, so the ripple and hit area are bounded by the circle. The background and rounded shape come before the padding, which the existing comment relies on so the padding sits inside the coloured area. Swapping only the function names keeps both orders intact.

A few edge points. The remembered click handler logic is separate from this and stays as it is. The handler is rebuilt only when `functionReference` changes or the slot is empty. `g2b.a` and `qzb.a` also have unclear names, but I'm leaving them for now because I haven't confirmed what they map to. Renaming on a guess is worse than leaving them. This file needs new imports for the clip and painter-resource classes. `Clickables` and `Backgrounds` are probably already resolvable here, since other calls like `Paddings` and `Sizes` are used the same way, but that still needs a look before I build.

Beyond this file, I should probably grep for any remaining `gqb.d`, `rub.a`, `rla.e` and `hka.g` call sites in other screens. That way the old helpers can eventually be dropped and nobody mixes the two styles. I'll also check that nothing else depends on those helpers having side effects beyond the standard calls. If they were pure pass-throughs, as the argument shapes suggest, the swap is mechanical.

A test should pin down that the screen is unchanged. Tapping the arrow should still invoke the callback, and its touch target should stay circular. The card should still draw with the surface colour and 16-unit rounded corners, with the content inset by the padding. Both tip images should render at full width, with the confirm button still outside the scrolling column. A screenshot comparison before and after would catch any accidental change in modifier order or shape.